When the app crashes on the main thread, the crash handler writes the log file, but the stream can stay open if the write fails. The crash is also swallowed instead of going to the platform or any other reporter. The log should still be written, the file should always be closed, and the crash should still reach the usual crash handling.

Right now initCrash installs an UncaughtExceptionHandler on the current thread, which is the main thread here. It builds a report in a StringBuilder, opens a FileOutputStream and writes it. It calls close() only after a successful write, so if write throws, the stream is never closed. The handler then returns without passing the exception on. Whatever default handler was in place, such as the system one that ends the process or a crash reporter, never sees the exception, and the app is probably left hanging in a broken state.

I will read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it in a final local. After logging, I pass t and e to it if it is not null. Since the default handler is reached only through this call, I can't drop it. Closing goes into a finally block, with a null check because the stream may never have opened, and its own try so a failed close is only printed. A test should show that a write failure still closes the stream and that the previous handler gets the same thread and throwable.